In the distribution group result builder, the method that builds a group member node names its local variable `distListNode`. The node can describe a nested distribution group or a distribution list, so the name misleads anyone reading or extending the code. The variable should get a neutral name that matches what it holds. Behaviour must not change.

The method creates a SimpleActionResultNode tagged DistGroupConst.MEMBERNODE. When the result is not null, it adds the member's name and description. It then sets GroupMemberType to DISTRIBUTIONGROUP if the result is a DistGroup, and to DISTRIBUTIONLIST otherwise. The local variable holding this node is called `distListNode`. That name suggests the node is always a list, but the instanceof branch right below shows it can also be a group. Maintainers who see the name could easily assume the wrong member type.

I am renaming the variable to `memberNode`, which matches the MEMBERNODE tag and the existing comment about member types. The attribute keys, the null check, the type decision and the returned object stay exactly as they are, so the display string that DistGroupHandler parses back through getValue(String) is unchanged. The variable is local, so nothing else needs updating. No new test is needed. Existing tests on member node output should still pass, including the null-result case that returns a bare node.